When editing an existing schedule, the form does not behave like the saved record. Tapping the end time shows "请选择开始时间" even though a start time is already filled in, so the user has to pick the start time again before changing the end time. The remind switch also always comes up on, whatever the saved reminder setting is. Editing should respect the loaded start time and reminder setting, while adding a new schedule stays as it is now.

Right now the setup builds only the start picker through showStartPicker(). showEndPicker is called only from the start picker's callback, so endPicker stays null until the user picks a start time, and the end-time click handler then shows the toast and returns. When a schedule is loaded for editing, startTime is probably already filled by the prefill, but nothing builds the end picker from it. My fix is to call showEndPicker(startTime) right after showStartPicker() whenever startTime is not empty. That way the end picker uses the same start-time bound it would get from the callback. When startTime is empty, as when adding, the null check and toast still apply, and I'll update the comments on that path to match.

The remind switch is hard-set to checked after the prefill, so the loaded isRemind is overwritten. I'll set it from the data instead: checked when scheduleData is null, or when getIsRemind() is 0, which appears to be the "remind on" value here. That mapping should be checked against how the value is saved. Because the change listener is attached after this call, setting the switch won't update the remind field, so I also assign remind from remindSwitch.isChecked(). A test should open an existing schedule and confirm the end picker opens at once, and that the switch and remind match the saved isRemind. For a new schedule, the switch should start checked and tapping end time should still show the toast.